The tag list job tests cover a successful pull-to-refresh, but not a refresh that fails. When the server cannot be reached, the spinner should stop and the tags already shown should stay in the list. Nothing currently checks this.

The tag list tests already log Ann in against a StandInSession and open MainActivity. They reach the tag page through the pager fragment tag "android:switcher:" + R.id.pager + ":1" and click rows. Every refresh they exercise succeeds. The J7 failure path, where a refresh cannot reach the server, is not pinned down. I want a test for two things. The SwipeRefreshLayout must stop refreshing when the call fails, so the user is not left with an endless spinner. The rows already on screen must not be wiped.

The simplest way I can see to make the server unreachable is to stop session.server once the first load has settled. Then I call page.onRefresh() directly rather than simulate a swipe gesture. The first wait must check both that the spinner is idle and that there is exactly one child. Without that, the failed refresh could be confused with the initial load. After the second wait, I assert that row 0 still reads "Bag" in daltetiaName. Whether the fragment's error handling actually resets the spinner still needs a look.